The clips share-sheet flow cannot build or run as it stands. When the opt-out box is ticked, the config's boolean flag at position 299 must be written through its Kotlin delegate. Screens opened from an activity also need a fragment navigator.

Today ParcelValueReader only reads values out of a Parcel. ClipsActionListener's opt-out path calls a setBoolean helper on it, and nothing provides that, so the call cannot resolve. The same call names ConfigHolder.PROPERTIES for the property array, but the config comes from ConfigFactory, so I point it at ConfigFactory.PROPERTIES. A Kotlin delegated Boolean keeps its value in a ReadWriteProperty and has a matching KProperty in a properties array. The cleanest write is to cast the store to ReadWriteProperty and call setValue with the owner, properties[index] and the value. That avoids reflection and respects whatever the delegate does on write.

A bad index throws ArrayIndexOutOfBoundsException, and a store that is not a ReadWriteProperty throws ClassCastException. I let both fail loudly. I also add newNavigator, which builds a FragmentNavigator for the activity with null as its second argument and leaves the lazy session unread, so creating the navigator probably does not force the session. UiHelpers.commitWithArguments then sets the fragment and commits. A test should use a recording ReadWriteProperty to check that setBoolean passes the right owner, KProperty and value. It should also check that newNavigator gives back a navigator for the activity.